The quick-add popup's page indicator dots use a fixed threshold of 12 items. That number is only right for a four-column layout, because each page holds column × 3 items. With other column counts the dots show when everything fits on one page, or stay hidden when there are several pages. The same wrong threshold applies after drilling into a second-level list. Reopening the popup after visiting a second level can also leave the dots in the wrong state for the first level. Separately, the info text slides down much further than the panel's height when items leave.

Today the first-level setup builds `MatchPopViewPagerAdapter` with a page size of `column * 3`. The visibility of `cpi_popup_vp`, though, is decided by `data.size() > 12`, and the comment admits the 12 mirrors column * 3 only for four columns. The second-level branch inside the delayed runnable repeats the same hardcoded check. I am replacing both with `column * 3` so the dots follow the real page size. `column` is used in both places, so it is probably a field; I'll confirm it still holds the right value when the runnable fires. The boundary stays strict: exactly one full page shows no dots.

`showWithMask` resets to the first level by setting `firstLevelAdapter` back on the pager, but it never restores the indicator's visibility. If the user opened a second level with a different item count, the dots keep that level's state. I'm setting the visibility there from `firstLevelAdapter.getCount() > 1`. That asks the adapter how many pages it has, probably, instead of recomputing from the data size, so it can't drift from what the pager actually displays. I still need to check that `getCount` returns pages and not items.

For the text slide-out, `panelHeight` comes from `ScreenUtils.getScreenHeight(context) * 0.8f`, which is already in pixels. Passing it through `SizeUtils.dp2px` scales it a second time, so `tv_pop_info` travels a multiple of the panel height depending on density. I'll use `panelHeight` directly as the end value. A test should cover several column counts with item counts at, just below and just above `column * 3`, at both levels. It should also reopen the popup after visiting a second level, and check that the text's final translation equals the panel height.